The loading screen builds its ad request configuration, covering the test device list and the child-directed and under-age-of-consent tags, through classes and fields with opaque names such as `p_2`, `.a` and `.b`. That makes the code hard to read and review, and easy to break. It should use the Mobile Ads SDK's public request configuration type and setter, and read the two tags by their meaningful names. The behaviour must stay the same.

Right now `LoadingActivity` builds a `p_2(-1, -1, null, testDevices)` and passes it to `MobileAds.a(...)` when test devices are present. Later, during the settings-manager setup, it reads `settingManager.g` as a `p_2` and checks its `a` and `b` fields against -1. Only if one of them differs does it call `settingManager.f.N2` with a `v2_2` wrapper. The meaning of `a` and `b` is given only by a comment, and `p_2` comes from the `j2` package with no sign of what it is. I am fairly sure these are the child-directed-treatment and under-age-of-consent tags of a request configuration.

I want to switch to `com.google.android.gms.ads.RequestConfiguration` and `MobileAds.setRequestConfiguration`, and drop the `j2.p_2` import. The four constructor arguments stay in the same order (-1, -1, null, testDevices), and the skip condition stays logically the same: push only when either tag is not -1. It just reads `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. I keep the comment but tighten its wording. I am not trying to rename `settingManager`, `f`, `N2`, `v2_2` or `j2_2` here. That would widen the change a lot, and those names still need a look elsewhere.

The type of `settingManager.g` has to become `RequestConfiguration`. `v2_2` also has to accept one, so I still need to check and update those classes. Whatever they are, they must expose the two tag fields and a constructor with the same arity as the call here. A test should confirm that with both tags at -1, `N2` is never invoked. If either tag is set, it should be invoked once. The test device list should also reach the SDK unchanged.